The missing-item report screen's view model no longer fits the shared code it depends on. The locale helper, the dispatcher provider, the currency formatting helper, the request mapper and the missing-item error reasons have all changed shape, and success results no longer carry a plain flag. So the screen either fails to build or reports the wrong thing. It needs to work against the current shared APIs with the same behaviour: a successful submission shows success, failures show the right reason, and prices and requests are built as before.

Today `submitMissingItem` launches on `defaultDispatchers.io()` and reads the locale through `localeUtil.getLanguage()`. It copies `result.data` straight into `isSuccess`. It maps a failure with status 201 to `MissingItemReason.Created` and every other status to `Failed`. `formatPrice` calls `formatCurrencyPrice` as a member of `currencyPrice`, and `buildRequest` invokes `mappingMissingItemRequest` directly as if it were a function. The surrounding modules are moving to `Outcome`, a property-style `io` dispatcher, a `getLanguageCode()` locale call and a request builder object, and this class has to follow.

I'll keep the per-access getter on `localeTag` so a language change still reaches the next submission. Reaching an `Outcome.Success` branch is enough to mean the report went through, so I'll set `isSuccess = true` rather than trust `data`. Its type probably isn't a Boolean any more, and that needs a check. The error branches keep the status-code split exactly as it is, only renamed to `InvalidInput` and `RequestFailed`, and I'll update the comment to match. Whole-state replacement on each emission stays, so stale errors don't linger. `formatCurrencyPrice` is probably a top-level helper now, so I'll pass `currencyPrice` in as the first argument. The builder gets called through `build` with the same selection lists.

Other callers of the old reason names, such as the UI that renders the error text, probably need the same renames, and that still needs a look. Tests should check four things. Success yields `isSuccess` true with no error. Status 201 yields `InvalidInput` and any other status yields `RequestFailed`. The locale passed to the use case comes from `getLanguageCode()`. `buildRequest` forwards the current lists to the builder.